The Instant Run glue in MainActivity$2 uses names that tell a reader nothing. The constructor hook stores the init$args result in objArr. The access$super dispatcher takes parameters called o, s and os. A reader has to work out which one is the instance, which is the method signature and which are the boxed arguments. The sibling listener and handler classes are getting the same cleanup, so this class should match them. The parameters and locals should be named for what they hold. Behaviour must not change at all, including the error text when a signature is not found.

In MainActivity$2 the constructor checks $change. When it is non-null, it calls _access$dispatch with the init$args signature and casts the result to Object[] in a local named objArr. It takes element 0 as bodyArgs, sets bodyArgs[0] to this, and dispatches init$body. The static access$super(MainActivity$2 o, String s, Object... os) switches on s.hashCode() over six cases for Object's methods: toString, finalize, wait(long), wait(), equals and clone. Each case calls the matching super$ method on o and stores the value in result, with null for the void ones. The default case throws InstantReloadException, formatted with s, its hash code and the class path. The logic is fine; only the names are unclear.

I'm renaming objArr to initArgs, because it holds what init$args returned. In access$super I'm renaming o to target, s to signature and os to args, so each call such as target.super$wait(((Number) args[0]).longValue()) reads plainly. The local result already has a sensible name, so it stays. I'm keeping the hash-based switch and the Number cast rather than restructuring. MainActivity$1 and the HotelBuyActivity listeners use the same shape and the same new names, and they should stay uniform.

Every use has to be renamed together. That includes the default branch, where signature must feed both the '%s' slot and Integer.valueOf(signature.hashCode()), so the exception message is unchanged. The case constants, the signature strings passed to _access$dispatch, and the cast of initArgs[0] into bodyArgs all stay the same. A test could call access$super with the toString signature and with an unknown string. It should check that the first returns the object's string and the second throws InstantReloadException whose message contains the given name, its hash and "com/quanotro/zyls/activity/MainActivity$2".